The camera screen without GPU offers a static helper that opens it "for a result", yet its own comment admits it never returns a result for that request code. This misleads callers into waiting for a reply. Only ways of opening the screen that match its real behaviour should remain.

Today `PrismaCameraNoGpuActivity.launch(Activity, int)` wraps `startActivityForResult` with a plain intent to this class. Its javadoc says the screen returns no result for that `requestCode`. Any caller's `onActivityResult` for that code therefore waits on a reply that, going by that comment, never comes. I could switch the helper to `startActivity`, or make the screen set a result. Both keep an entry point that is probably unused, and the second invents a contract the screen doesn't have. Removing the helper is simpler and matches the wider cleanup of stale comments and dead code going on alongside it.

Before deleting it, I need to search the project for callers of `launch`. Any I find should start the activity themselves. With the method gone, the `android.app.Activity` import looks unused, so it goes too. I still need to confirm nothing else in the class refers to `Activity` by its simple name. There is no runtime behaviour to test here. The check is that the project builds and that any screen opening this camera still does so.